On the open-member screen, the activation text does nothing when tapped, even though users expect it to respond. Once the WeChat tutor dialog ("添加导师微信…") is open, nothing outside the dialog can close it. So when the payment flow moves on, for example to the success dialog, the old prompt may stay on screen. Helper classes working for this screen also cannot get its context or a typed member list. The activation entry should work, and the flow should be able to close that dialog cleanly.

Right now initView looks up the notice text, the pay button and the tips text, but it never puts a click listener on activation_text. The fragment already implements View.OnClickListener, so the cheapest fix is to register `this` on that view. The matching branch in onClick still needs a look. The dialog method builds a MessageDialog with a PayDialogCallback only when wcNum is non-empty. It keeps the dialog in a local variable, so nothing can dismiss it afterwards. I will store it in a payDialog field typed as Dialog and add a dismissPayDialog method that checks for null first. The check matters because the dialog is never created when wcNum is empty, and dismissPayDialog could be called before any dialog exists. I also assign the field before the tip-text branches, so it is set whatever the flag is.

The helper classes around this fragment, such as OpenMemberPayHandler and PayDialogCallback, reach into it through static accessors that take the parent. The new video and verbal-trick fragments follow the same pattern, each with a static getContext(fragment) that returns `b`. So I am adding getContext(OpenMemberFragment) in the same style instead of having callers use the fragment's own getContext(). That method can return null once the fragment is detached, and using `b` keeps this screen consistent with the others. getMemberList currently returns a raw List, so callers have to cast. Typing it as List<MemberListBean> removes those casts. Any caller that still relies on the raw type should be checked.

A test should confirm three things. Tapping activation_text reaches onClick. dismissPayDialog closes the dialog once it has been shown. Calling dismissPayDialog when no dialog was ever created, because wcNum was empty, does not crash.